The method that builds filter metadata for an id is hard to read, and it no longer lines up with the rest of the reactive code. It runs four table lookups: specific enabled, specific disabled, externalization enabled and externalization disabled. The first lookup reads as a plain map step, but the other three hide the same step behind an opaque one-letter call. The first lookup's result is also assigned to a variable whose declared type its call chain does not give back. I want all four lookups to read the same way and the method to compile cleanly, with no change in what it emits.

Each lookup binds the id into a one-argument query with bind index 1. It wraps a DAO callable in a MaybeFromCallable, maps the row through a MultiMapper mapper, and falls back to Single.just(EmptyCookieHandler.INSTANCE) when the Maybe is empty. The four resulting singles are zipped with an IdMatcher, subscribed on componentWrapper4.secondary, and flat-mapped through a UriMappingFunction. The specific-enabled chain already spells its steps as map and switchIfEmpty. The other three use i for the mapping step and n for the fallback. The same operator therefore appears under two names in one method.

The specific-enabled chain has a separate problem. Its result is assigned to a MaybeSwitchIfEmptySingle local, but switchIfEmpty is probably declared to return a plain Single. The other three chains still end in n, whose declared return type presumably matches the local, and that is likely why only this chain stands out. I need to check that signature. If it returns Single, the assignment does not compile without a downcast. I could widen the local's type to Single instead. But the other three locals are typed MaybeSwitchIfEmptySingle, and I would rather keep the four declarations uniform. So I cast to MaybeSwitchIfEmptySingle. That is only sound at runtime if switchIfEmpty really hands back that concrete class. I expect it does, since it is the operator that builds a switch-if-empty single from a Maybe, but I want to confirm it before I rely on the cast.

For the other three chains I replace i with map. This assumes i is the same mapping operator on Maybe, which the specific-enabled chain suggests by doing the same job under the name map. It should change no behaviour: same mappers, same fallback, same zip order, same scheduler. I leave the n fallback calls alone for now. They are a separate rename, and I want to keep this step to the mapping call so it is easy to verify.

This fits the renames in the surrounding code. Other classes are moving to descriptive operator names: Flowable.combineLatest instead of Flowable.h, andThen instead of d or c after a completable, Maybe.just and Flowable.just, map on Flowable, and get on optionals. EmptyCookieHandler.EMPTY is becoming EmptyCookieHandler.INSTANCE, which this method already uses. Any remaining callers of the old short names and of EMPTY still need a sweep so everything compiles together. A name like MultiMapper.cachedPathsMapper next to pathDataCMapper and friends is unclear, but I leave it as is.

The edge cases are the empty rows. When a table has no row for the id, the Maybe completes empty and the fallback must still emit EmptyCookieHandler.INSTANCE, so zip always gets four values. When the mapping fails on a row, the error should still propagate through zip as it does now. The casts on componentWrapper4.secondary and the bind index are untouched.

A test should pin down the emitted value for an id with rows in all four tables, with none in any, and with a mix. It should check that each missing table contributes the empty fallback and that the zipped result reaches the UriMappingFunction with the same id. It should also confirm that subscribing does not throw a ClassCastException from the new cast on the specific-enabled chain.